Sound sensors currently report an "armor" noise every time a player right-clicks while holding any helmet, chestplate, leggings or boots, even when that armor slot is already filled. In that case nothing is actually put on. This produces false alarms. The armor noise should only fire when the right-click really equips the piece, which means only when the matching slot is empty.

Right now onArmor listens at MONITOR priority for right-click air or block. It takes the held item's material name and calls hearNoise with Noise.ARMOR whenever the name ends in _HELMET, _CHESTPLATE, _LEGGINGS or _BOOTS. It never looks at what the player is already wearing. Vanilla only equips on right-click when the target slot is free, so a player clicking with a helmet while already wearing one still counts as making an armor noise. That is wrong.

The fix is to get the player's PlayerInventory and pair each suffix check with the matching getter (getHelmet, getChestplate, getLeggings, getBoots) being null. I keep the existing name-suffix approach and don't switch to something like a per-material slot lookup, so the change stays small. I'm relying on && binding tighter than ||, so each suffix pairs with its own slot. One thing I'm unsure of is whether an empty slot could come back as AIR rather than null on some servers, and that probably deserves a look. Tests should pin down that a helmet right-clicked with an empty head slot logs the armor noise once. Ideally they should also check that the same click with a helmet already worn logs nothing.